The shared helper class still relies on an interface type with an unclear name to read a binder from a parcel, and it pulls in RecyclerView for one small label helper. The rest of the app is moving to the standard Play services and ads APIs. These helpers should follow, so they build against those libraries and read plainly.

Right now readInterface reads a strong binder from the parcel and turns it into an a_2 through a_2.a_3.a. Only then does it recycle the parcel, so the caller must not touch the parcel afterwards. The name a_2 says nothing, and the activities are already switching to AdRequest, AdView.loadAd and InterstitialAd. The clear fit here is IObjectWrapper, through IObjectWrapper.Stub.asInterface. I keep the order exactly as it is: read the binder first, then recycle, then return. The javadoc contract stays true. For a null binder, asInterface probably returns null, just as the old path likely did. Every caller of readInterface now receives an IObjectWrapper, so I still need to check each of them compiles against that type.

appendExceptionLabel is the only reason RecyclerView is imported. It probably has no callers, but I need to search the project before I delete it. The other imports (j, QZ, RZ, Yu) stay as they are. A test should write a binder into a parcel and check that readInterface returns a wrapper whose asBinder matches that binder. A second case should check that a null binder yields null.